The shared JSON helper that DialogUtils hands out is a type with unclear, single-letter method names (a, b). Callers across the app have to use these cryptic calls to serialize and parse. We want it to expose the standard Gson API so that code reads clearly and is easy to maintain.

DialogUtils keeps a static instance of com.f.a.j and returns it from getGson(). Callers use it through opaque methods. a(obj) turns an object into a string, and a(string, type) parses. Type capture goes through com.f.a.c.a_2 with b() to get the Type. The behaviour appears to be Gson's, but the names tell a reader nothing. I'll change the field and the getGson() return type to com.google.gson.Gson. Because the return type changes, every caller has to move with it. The cache writers in PostListFragment and CommentFragment switch to toJson. The two response handlers take a TypeToken<T> and call getType() and fromJson. FileCache.read changes both of its overloads, and ImportExportHelper uses an anonymous TypeToken for List<NewsItem>.

I'm not keeping a wrapper around the old type, because the point is to drop those names entirely. Other code that still builds com.f.a.c.a_2 tokens to pass into the handlers or FileCache also needs a look. A test should check that files cached and exported before the switch still parse to the same objects. It should also check that a malformed cache file still makes read return null.